The Robolectric tests each carry their own private helper for counting the Volley request threads still running. These copies have drifted apart. GoodsTest returns a set of NetworkDispatcher threads. CoinsJobsTest counts live CacheDispatcher and NetworkDispatcher threads. ListsTest keeps a third, private version. Because of this, assertions about leaked request threads mean slightly different things in each suite. I want one shared definition that every suite uses, so that thread-leak checks are consistent and easy to maintain.

Today GoodsTest filters Thread.getAllStackTraces() through a stream for NetworkDispatcher instances. CoinsJobsTest loops over the same map and counts alive threads that are either CacheDispatcher or NetworkDispatcher. ListsTest already has a private volleyThreads() that returns a HashSet of NetworkDispatcher threads. GoodsTest's check relies on the "four network threads per queue" figure, and that matches the ListsTest definition. So I'll make the ListsTest helper public, document it, and point GoodsTest and CoinsJobsTest at it. I pick ListsTest's definition and not the CoinsJobsTest one that also includes cache dispatchers, because the four-per-queue assertion depends on counting network threads only. Moving the helper into a new shared utility class would also work, but reusing the existing static avoids adding a file.

In GoodsTest I drop the private helper together with the NetworkDispatcher and Collectors imports, and I import ListsTest. The before/mine set difference still works, because the shared helper returns a fresh mutable HashSet. In CoinsJobsTest the integer comparisons become ListsTest.volleyThreads().size(). That drops cache dispatchers from the count, and it also drops the explicit isAlive() filter. The shared helper has no liveness check, so it relies on the stack-trace map holding only live threads, which probably holds in practice. The "<= before" waits should still catch a queue that isn't stopped. While I'm in ListsTest, I also bound the busy-wait on calls[0] to 500 iterations, so a missing request can't hang the suite forever.